The server configuration resource test builds its administrator by hand: a long run of raw SQL inserts for the organisation, the PIN account with its hashed password, the SysAdmin group and membership, and a hard-coded tree of data processes whose parent ids are counted out by hand. Near-identical blocks sit in other REST tests, so any change to the schema or the rights model has to be repeated everywhere. The test should set up the same administrator and rights through the shared test server helpers, and name its rights by their full dotted process names. Its assertions must still pass.

Right now the setup in ServerConfigurationResourceTest opens a Statement and writes everything out literally. It inserts the org 'test', a userid of type 4, a pin row for 'admin' whose password is a PBKDF2 hash over the PIN with a fixed sixteen-byte salt (2048 rounds, 32 bytes), a userstatus, the SysAdmin group and the userrole linking them. It then builds the data process tree by position. The five path segments get parent ids NULL and 1 to 4. 'Licence' is placed under id 4 and 'getLicenceInfo' under id 6. Each short right name goes under id 5. Finally, processaccess is granted to every dataprocess with an id above 6. All of that depends on serial ids coming out in exactly this order, and the same block, with small variations, is copied into DashboardLoginTest and ConnectionTestServiceTest.

The fix is to lean on StartedServer, which already gathers shared setup such as insertSecSignId. I want a helper, insertPinAdmin(conn, PIN), that creates the org, the PIN admin and the SysAdmin group. It should return the hash and salt, because DashboardLoginTest needs them for its secsignid row. I also want grantRights(conn, groupId, rights) to build the process tree from dotted names, one node per segment, and give the group access to each leaf. DashboardLoginTest already does this with a map of nodes, and that is the better model: it does not care about id order, and one right can live under Licence while the others sit under ServerConfiguration. Keeping the positional scheme in one shared place would just move the fragility. That is why RIGHTS changes to full names such as welroren.secsignid.rest.v1.Licence.getLicenceInfo and welroren.secsignid.rest.v1.ServerConfiguration.getServerConfiguration. getLicenceInfo was granted implicitly by the old "id above 6" rule, so it has to be listed explicitly now.

For single statements I also want a small sql(conn, sql, values...) helper that binds its arguments as parameters rather than pasting them into the string. It should return a long: the generated key for INSERT … RETURNING, and probably the first column of the first row for a query. The count method in this test then becomes a thin wrapper. It takes varargs, passes them through, and casts the result to int. Its callers move the server id 1 out of the SQL text into a bound parameter. Because of that, the ResultSet import goes away. Statement stays imported, since other code in the class probably still uses it; I need to check before touching it.

There are a few edge cases. The old setup marked the leaves with includechildren 1, and grantRights should keep that behaviour so no right is narrower than before. The group id passed in is 1, which only holds if insertPinAdmin creates the SysAdmin group as the first usergroup in a fresh database. That is true here, because each run creates its own database named with the process id. Binding null for a nullable column through the helper needs care too, since the neighbouring insertAdmin helper passes a null personid. For count, the cast narrows a long, which is fine for a row count and for a log level.

Other files change in step. DashboardLoginTest and ConnectionTestServiceTest drop their copies and call the same helpers, and StartedServer's insertSecSignId is rewritten on top of sql. Any other test that repeats this block probably wants the same treatment, and I still need to look for those.

The existing tests are the check. The admin must still log in with PIN 73194682 and be allowed every ServerConfiguration call and the licence info call. After the log level update there must be exactly one secpkiloglevel row for server 1. After running the init script, maxloglevel must read 50. If a right were missing from the new tree, the resource calls would be refused and these assertions would fail, so they cover the rights mapping without any extra test.